On the register-success screen, tapping the title bar or the login button when no register response is bound still stores a null token globally, closes the screen, and sends the login event. The result is a "logged in" state with no token. When no token is available, these taps should do nothing.

Both click listeners, on titleBar and btnLogin, read the token from mDatabind.registerResponse through a safe call. The existing comment says it may be null. The value then goes straight into GlobalNetDataHolder.getInstance().setToken, and each handler calls finish() and sends EventBusBean(18, true). When the binding holds no response, or holds one without a token, the holder gets null and the rest of the app is told the user has logged in. Code that runs next probably expects a real token.

I'll fix it where the value is read, with an elvis return from the listener. That skips setToken, finish and the event together, and it keeps the two handlers identical, which the comment implies they should be. Guarding inside setToken would still close the screen and fire event 18. A test should check that a null response or a null token leaves the activity open and sends no event, and that a real token still stores it, finishes, and sends event 18.